On the history screens for my orders and my deals, opening the date picker for the begin or end date and then leaving it with the back key, without pressing OK, still changes the date the screen uses. The wheels write the date as they turn, so the query range no longer matches what the date labels show. Leaving the picker without OK should keep the dates the labels show. OK should still apply the picked date. Both screens need this, and a test should cover it.

In AtyMyHisOrder and AtyMyHisDeals, the date popup's wheels write straight into beginDate or endDate as they turn. Only the OK button, handled by HisOrderDateFieldClickListener and MyHisDealsDateClickListener, dismisses the popup and then checks and applies the range. When the popup is dismissed any other way, such as with the back key, nothing undoes what the wheels wrote. The fields then drift from the labels, and the next query uses a date the user never accepted.

I could make the wheels write to a scratch value and have OK copy it over. That means touching every wheel listener and the OK listeners' range checks, which read the activity fields directly. The smaller fix is to record the shown begin and end dates when each popup is built and put them back in an OnDismissListener. Because the OK listeners also call dismiss, they have to clear that listener first with setOnDismissListener(null), or OK would lose the picked date. If a listener's date check rejects the range after that point, what happens to the fields is up to its existing handling, and that still needs a look. Both activities and both listeners need the same change.

The test opens AtyMyHisOrder and notes the default beginDate, which is probably a week back. It clicks tv_begin_date, dismisses the latest popup through Robolectric's shadow application to stand in for back, and asserts that the date is unchanged. It then opens the picker again, presses btn_ok without turning any wheel, and expects TradeDesk.TODAY. That assumes the wheels start at today and that opening the picker writes today into the field. The test then repeats the back case on AtyMyHisDeals. It calls TradeDesk.idle() after the dismiss so that queued work runs before the asserts.